The news screen registers most of its view-model and confirm-sheet observers through an unclearly named method `u`, while a couple of its other live data sources use the ordinary `observe` call. This mix makes the fragment hard to read and reason about: it is not obvious at a glance which lifecycle rules apply to which stream. Every observer on this screen should be registered through the standard `observe` with the view lifecycle owner, with news, unread count, user, invitation and accept/decline behaviour unchanged.

In NewsFragment, the decline and accept confirm sheets attach their share-result observers with `u(getViewLifecycleOwner(), ...)`. The view-model setup does the same for news, status, edit-time user, fetched user and invitation events. Only the loading and invitation-error streams go through `observe`. The comment on the decline sheet already says its observer should live and die with the view, so the meaning is lifecycle-bound observation, but the name `u` hides that. I want each of these call sites to use `observe` with the same owner and the same observer factories, so the fragment reads the same way everywhere.

The key risk is that `u` is not a plain alias. Some of these return types are probably single-event or custom live data classes, and `u` might add something beyond `observe`, such as consuming the event or wrapping the observer. Before I switch, I need to look at what `u` does on each type. If it only forwards to `observe`, the switch is purely cosmetic. If it does more, the event types themselves must keep that behaviour inside `observe`. Otherwise the accept/decline observers could fire again when the view is recreated, or the news observer could miss or repeat updates. The types also need to accept the same owner and observer arguments through `observe`.

Other screens use the same pattern, including MainActivity, EventsFragment, ProfileFragment, CropFragment and GroupDetailsFragment, and I will move them in the same pass where it applies. A test should check that after a view is recreated, the confirm sheets' results and the news and invitation events reach their observers exactly as often as before, and nothing is delivered to a destroyed view.